The sticker code refers to one face-sticker effect under several unrelated names. The sticker manager builds one type. The sticker entry stores it as a type whose name suggests GIF cropping. The beauty source accepts that same oddly named type. The download callbacks in the sticker manager also use names that read differently from the rest of the code. This makes the sticker flow hard to follow and easy to wire up wrongly. I want one clear name for the sticker effect wherever stickers are built, stored, passed between screens or applied. Sticker behaviour must not change.

The sticker manager builds effects in four spots. For a downloaded or cached sticker it calls FaceEffect("", 0, localPath, 4, if (none) 0 else 1), where none means sticker.id == -1. For the "remove sticker" entry it puts at index 0 of the list, it calls FaceEffect("", 0, "", 1, 0). Each result goes into sticker.effect. But StickerInfo declares its effect field, getter and setter as GifCropCalculator, and FaceBeautySource.onStickerSelected takes a GifCropCalculator? and reads bundlePath from it. The same entity package also holds FaceUnityFilter. So one concept carries two names, and the name GifCropCalculator says nothing about what the object does.

I'm consolidating on a single Parcelable class, Effect. Its constructor takes (bundleName, iconId, bundlePath, maxFace, effectType), and effectType 0 means "no sticker". StickerInfo, FaceBeautySource and this manager will all use it, and the filter becomes Filter with a name accessor. A typealias or a thin subclass would be less work, but it would keep the confusing names alive in imports and Parcelable class loaders. A real rename is cleaner. The arguments passed in this file stay exactly as they are, so the bundle path, the maxFace values of 4 and 1, and the none check keep their meaning.

The download calls pass onStart, onSuccess and onLoading lambdas. I'm renaming these to onResult and onProgress to match the naming used elsewhere, and the lambda bodies stay as they are. The downloader function that declares these named parameters probably needs the same rename, and I still need to check it. Parcelable is the main edge case. StickerInfo writes effect with writeParcelable, which accepts null, and reads it back with the class loader of the effect's type, so that class-loader reference has to change together with the field type. Inside Effect, the read order has to match the write order exactly.

A test should round-trip a StickerInfo through a Parcel twice, once with an Effect and once with a null effect, and check that bundlePath survives. It should also check that the remove entry has id -1 and an empty bundlePath, so onStickerSelected still destroys the current prop. Finally it should confirm that progress and result callbacks still update the download task's downloading and progress fields.